The API test client parses JSON differently from the production services, so a firmware check test cannot decode typed fields such as firmware versions, firmware types, chip targets and languages. Tests should decode responses exactly as the app does, so that they exercise real parsing behaviour.

The test helper's `service` builds a Retrofit client whose Moshi holds only `KotlinJsonAdapterFactory`. The app's own reading of bodies probably registers `TypeConverter` ahead of the reflective factory. That converter presumably maps wire strings to values like `FirmwareVersion`, `FirmwareType`, `ChipTarget` and `Language`. Without it, the test Moshi either fails on those types or decodes them by some other rule. So the new firmware-check test in `AppApiTest` would fail, or it would pass for the wrong reason. The fix is to add `TypeConverter` with `add` before `addLast(KotlinJsonAdapterFactory())`, so custom adapters win over reflection.

The error adapter in `ApiCallback` has the same gap and needs the same builder. `ErrorDescription` drops its `@Json(name=...)` on `ProfileInactive`. That suggests `TypeConverter` already maps enums through `apiValue`, and it is worth checking that "profile_inactive" still decodes. The test should pin down decoded versions per firmware type, component order, prompt languages, and the beta version appearing only when its test code is sent.